Every Robolectric test that opens a screen through a route, or looks up a routed service, has to call RouteTables.registerAll() itself first. If a test forgets the call, route lookups fail in confusing ways. The route tables should be ready whenever the test application is, without per-test setup.

Right now each test that goes through RouteNavigator, for example getRouteClass("/MineModule/LocalActivity") or getService(ThemeFragmentService.class), calls RouteTables.registerAll() before building intents or activities. PreviewAndPromptScreensTest even keeps a @Before setUp method that does nothing else. The registration is test boilerplate rather than part of what the tests check. It is easy to leave out of a new test, and the result is a missing route instead of a clear setup error. ThemeAppTest already checks that ThemeApp.getInstance() is the test application, so the natural home for registration is application startup, or whatever runs as the app comes up under Robolectric. I still need to confirm which hook that is.

Once registration happens there, I drop the call from every test, and the RouteTables import from every test except RoutesTest, including this preview test. ThemeAppTest should then get the ThemeFragmentService without registering anything itself. RoutesTest also needs a look, because registration that is already done must not break its comparison of every route and provider with its target. Running registration twice should probably be harmless too.